In demo mode, choosing "Bypass zone" on a zone does nothing useful. The request goes to the live websocket, and there is no panel there, so the zone never shows as bypassed. The demo system should respond to bypass the same way it already does for rename and chime, so the demo is fully usable.

Right now the bypass_zone branch in onMenuItemClick always calls SharedWebSocket.getInstance().requestZoneBypassNew with the device, zone, new bypass state and partition. It then writes desired_bypassed locally through updateZone. In demo mode there is no panel to confirm the request, so "bypassed" never changes. The UI keeps showing only the desired state. I'll branch on App.sDemoMode. In demo mode I hand the change to the Demo helper with mResolver, mSelectedZone and bypass, so the simulated panel updates the zone's bypassed column itself. Otherwise I keep the websocket call unchanged. The desired_bypassed write stays in both paths, which keeps the pending-state handling identical. Doing this in the demo layer rather than writing bypassed directly from the click handler keeps panel-side state in the simulation.

The imports for App and Demo need adding. Demo.updateZoneBypass probably needs writing or checking. For the test, ZonesDemoTest should bypass "Main Entrance" after the rename and chime steps, let the demo session go idle, and assert that bypassed is 1.